The equals and hashCode methods in VerificationMessage are hard to read and trip up static analysis. Local variables are named with dollar signs, like this$reportValue, other$type and $params, and the argument to the symmetric canEqual call carries a pointless cast to Object. Both break the project's naming conventions and make the methods look foreign beside the hand-written code around them. Tidy up the naming and drop the redundant cast so the methods read cleanly, while keeping equality and hashing behaviour exactly as it is now. Tools and tests that depend on these results must not notice any difference.

Right now VerificationMessage.equals casts the argument to VerificationMessage. It calls other.canEqual((Object) this) so that a subclass overriding canEqual can refuse equality with a plain instance. It then compares index as a primitive and compares reportValue, type, sequenceIDNumber, params, key, locmessage, detectedSequence and dataElement with null-safe checks. hashCode starts from 1 and multiplies by PRIME = 59 at each step. It folds in getIndex() and then each of the same eight fields, using 43 when a field is null. The logic is fine. The problem is the names: pairs like this$key and other$key in equals and bare $key in hashCode. The dollar sign is legal in Java identifiers, but convention reserves it and checkstyle-style rules flag it. The (Object) cast on canEqual adds nothing, because this is already a reference.

The scope here is deliberately cosmetic. I'll rename the pairs in equals to thisX and otherX, in camel case with the field name's casing kept, giving thisSequenceIDNumber and thisDataElement. In hashCode the locals only need to be the plain field name, such as reportValue, type and params. That is safe because these are locals inside a method and don't clash with anything the method uses. Every access still goes through a getter on this, so a local called type shadowing a field of the same name changes nothing. I'll drop the cast on canEqual. canEqual is a single method, probably declared to take Object, so the call resolves to the same overload without the cast. That needs a quick look at the declaration to be sure there isn't a second overload the cast was selecting.

I could rewrite equals with java.util.Objects.equals and hashCode with Objects.hash. That would be shorter, but Objects.hash uses a different multiplier, and nulls hash to 0 instead of 43. Hash values would then change, and anything that compares or stores those values, such as tests asserting hashes or persisted sets, could drift. Keeping the exact ternaries and the 59 and 43 constants guarantees identical output. The same caution applies to field order in both methods: it stays the same. The sibling classes in this cleanup, ValidationRequest and FeatureLocation, take the same path. They rename their dollar locals and replace numeric block labels like label99 with names such as descriptorCheck. In ValidationRequest, the @SuppressWarnings("all") annotations also come off the plain getters and setters. So this file's change should match that style rather than invent its own.

Edge cases to keep in mind: every null/non-null combination in each comparison must behave as before. The ternary shape stays untouched and only the identifiers change, so it does. The asymmetric-subclass guard must still run before any field comparison, and it does, since the canEqual call keeps its position. The line-wrapped conditions for sequenceIDNumber and detectedSequence also need their wrapping kept consistent after the rename.

Nothing outside this class should need changing, since local variable names aren't visible to callers. I should still grep for reflection-based or serialization code that might read these names. None would make sense, but it is cheap to check.

For tests, I'd pin down behaviour that a careless refactor would break. Two messages with the same index and fields must be equal and share a hashCode. A difference in any single field, or a null on one side only, must break equality. Two messages with all fields null must be equal. I'd also assert a concrete hashCode for a fixed instance, including one with nulls, so any future switch to a different hashing scheme fails loudly.